GameScreen no longer builds against the rest of the project. The shared pieces it depends on now use different names: the base screen's soft-key menu fields, the stored high score on MainMenuScene, the record-store helper for lives, the text-drawing helper, and the tile method that advances tile animation. The game screen needs to use those current names so the project compiles again. Behaviour should not change: start/quit soft keys, lives saved after a level-up or shuffle, the high score saved when beaten, and the score/level/lives text on the HUD.

GameScreen still refers to names that the other classes no longer use. In its constructor it puts the start item into `rightSoftKey` and the quit item into `leftSoftKey`. When the game ends or the player backs out, it compares `score` against `MainMenuScene.highScore`. It writes lives through `RecordStoreUtil.saveInt`, draws HUD numbers with `TextDraw.drawString`, and counts animating tiles by calling `getState()` on each tile. MainMenuScene now compares `GameScreen.score > score`, so its stored best is the field `score`. It also calls `GameScreen.saveScore`, which GameScreen already has. ItemShopScene now draws text with `TextRenderer.drawString`, and Game keeps `lives`, `livesRecord`, `screenWidth` and `screenHeight` under those names. The cause is simply that this file has fallen behind the renames.

I am pointing each reference at its current counterpart rather than adding aliases back in the other classes. Aliases would leave two names for one thing, and the other screens have already moved over. The soft-key items go into the base screen's `leftMenu` and `centerMenu` fields. Quit goes to `leftMenu` and start goes to `centerMenu`, so the start action probably sits on a different key slot than the old field name suggested. I want to confirm in BaseScreen that `centerMenu` is the slot the input handling actually fires for the start action. Both high-score checks, in `back()` and in the game-over branch, switch to `MainMenuScene.score`.

In the tile loop I call `stepTowardTarget()` in place of `getState()`. The loop keeps counting tiles whose call returns 1 as still animating, and the comparison stays the same. The new name suggests the call advances the tile each frame as well as reporting on it. That matches its use in a per-frame update, but I want to check in the tile class that it was only renamed and is not being called twice per frame somewhere else.

Lives are now persisted with `RecordStoreUtil.saveByte`, both when a level is cleared and when `shuffleTiles` spends a life. Lives go up by one per cleared level, so I need to look at how `saveByte` handles a value and make sure large counts still round-trip through the record store. I should also check that whatever loads `Game.livesRecord` at startup reads it back in the matching format. Otherwise a stale or mismatched record could give wrong lives on launch.

The HUD's three text calls keep their arguments: colour 16777215, anchor 3, and the same positions. Only the helper class changes. Beyond compiling, testing should confirm a few things. Clearing a level raises lives and the value survives a restart, and a shuffle lowers it. A score above the stored best is saved both on back and at game over. The score, level and lives numbers still appear in the same places.